When a download changes state, only the Kuikly side is told, through its state event. Native Android screens, such as the player or a downloaded-list view, never learn that a track finished or changed status. They should be notified too, so they can refresh without polling.

Right now notifyState in DownloadManager builds a JSONObject with parentId, type (set to record.status), fileSize, flag and missionId. It posts it on mainHandler as STATE_EVENT through context.sendKuiklyEvent. Nothing on the native side gets that signal, so any Android component that cares about download progress has no hook. The simplest fix is to broadcast a typed event on the default EventBus from the same main-thread post. Every reported state then reaches both the Kuikly event and native subscribers, in the same order and on the main thread.

The event carries record.type (the media type, for example 5 for music), record.flag (10605 meaning done) and missionId, which may be null. Subscribers filter on these themselves. Native screens probably need to register for the event, which still needs a look. A test should check that every notifyState call produces exactly one event with matching values, including a null missionId.